The factory that builds the Calnovo SDK interactor is imported and called under the short name SdkInteractorFactory. Other components are moving to the Calnovo-prefixed name for this factory. The international stores component should refer to the factory by that same name in both its import and its initialize wiring. That way it keeps compiling once the old name is gone, and the SDK binding reads the same across components. The binding's arguments, order and scoping must not change.

Right now the international stores component imports SdkInteractorFactory from the injection factory package. Its initialize method builds calnovoSdkInteractorProvider by passing SdkInteractorFactory.create to DoubleCheck.provider. The arguments are the activity module followed by eleven providers, from calnovoSdkRepositoryProvider through resourcesRepositoryProvider. The factory class is being referred to as CalnovoSdkInteractorFactory in the sibling components, such as the home activity and splash wiring. So this file has to follow, or it stops compiling when the old name disappears.

I only want a rename at the reference sites: the import line and the single create call. I'm keeping the argument list exactly as it is, in the same order. I'm keeping the DoubleCheck.provider wrapping too, so the interactor stays a per-component singleton. The method's comment says the eleven providers must already be assigned above this line. That still holds, because I'm not moving the line or changing what it reads. I'm not touching the neighbouring bindings, such as LanguageMapperFactory3 and AnalyticsRepositoryProvider. The renames of activity and fragment modules happening elsewhere don't involve this file's activityModuleParam type, as far as these lines go, so I'll leave that alone. I should still grep the project for any remaining SdkInteractorFactory references, since the other files may not all be updated.

Nothing here changes behaviour, so the check is mainly that the project compiles. A useful test builds the international stores component and resolves calnovoSdkInteractorProvider twice. It should confirm that get() returns a non-null interactor and the same instance both times. That pins down both the wiring order and the scoping.